The download and integration code types raw HTTP response bodies as an unclear type, U_2, imported from Tg. That makes the body-handling code hard to read and check. Anyone reading it should see plainly that these values are OkHttp response bodies, with behaviour unchanged.

Right now the case 14 branch of DiagnoEffectLambda casts the Retrofit Response body to U_2 and then works from it: it returns null if the body is null or yields no stream, and otherwise returns the saveToFile count as a Long. The name U_2 tells a reader nothing. Since the value comes from Response.body() and is treated as a streamed body, it is probably okhttp3.ResponseBody. I want to name the real type rather than wrap or alias U_2, because an alias would leave the confusion in place.

The rename has to be consistent across callers. DiagnoIntegrationViewModel exposes many Resource<U_2> LiveData fields and return types, such as runFinanceLockApi, and those must switch too. Whatever repositories or services produce these values still need a look, so that no Tg import remains and the generic types still line up. A test should confirm that the body-saving path still returns null for a missing body and the saved count otherwise.